After a recording analysis is submitted from the template screen, the search tape-picking screen must still be closed. These screens should no longer need a compile-time reference to that search screen's class just to get its name, so the class can change without breaking them.

Right now, on submit, TempletActivity closes the earlier screens through MyApplication.delete, using each class's simple name as the key. One of those keys comes from SearchChooseTapeActivity.class.getSimpleName(). That is the only reason this file needs the class, and TempletReportActivity does the same thing. My plan is to pass the literal "SearchChooseTapeActivity" as the key. It matches what getSimpleName() returns today, so the behaviour stays the same and the class dependency goes away. I prefer this to keeping the class reference or adding a shared constant, because no other delete call keys on a shared constant.

The risk is a silent mismatch. If the search screen registers under any other string, the delete does nothing and the screen stays in the back stack. I still need to check what ProjectUtil.getClassName gives when that activity registers itself. I also need to drop any import of the class that is no longer used, in both files. A test should start from the search picker, go through the template, submit, and then check that pressing back does not land on the search screen.